The bookshelf info cell still calls the book-cover path helper and the group-cover loading hook by names that the shared path utility and base task no longer use, so it breaks. It should compile again and keep its current cover and no-spinner behaviour.

Today the holder builds the local cover file with PathUtil.getBookCoverPath(book) and checks that the file exists and is non-empty. If it is, an empty url makes the loader read the saved file directly. For group cells it subclasses GroupCoverLoadTask and overrides shouldShowLoading to return false, because a single shelf cell shows no loading indicator. The path helper is now getCoverPath, and the base task's hook is showLoading, which BookSaveTask already overrides. So the holder's @Override no longer matches, and the old path call no longer resolves.

I could keep the old names as aliases in PathUtil or BaseTask. I would rather not: two names for one hook invites overrides that silently stop applying. I'll rename the call and the override in place and leave the logic alone. ShelfBookCoverHolder, BookReCommendationActivity and UmdBookReader need the same path rename. A check should confirm that a shelf book with a cached cover still loads from that file, and that group cells still show no spinner.